In the config editor's universal panel, a value typed into a parameter row is lost when the rows get rebuilt. That happens when another parameter is added or removed, or when a persistence button is clicked. Typed values should survive these actions and end up in the saved TOML. Otherwise users have to retype their edits.

The universal panel probably rebuilds its parameter rows from the stored config whenever the row set changes, for example on adding a param or on a persistence click. Anything still sitting in a text field and not yet committed gets overwritten. The audios and events panels show the same symptom through other triggers: picking a play-once option, scrolling, the create dialog, or removing a row. So the fix most likely belongs in the shared row-building path, not in each handler. That path should commit or carry over pending field text before it rebuilds. Patching every click handler one by one would miss triggers like scroll.

The test should type into the TIME BETWEEN AUDIO row and then add pause_volume_multiplier, checking that "0:30-2:00" is still in the field. Next it types 0.5 into the new row, clicks the second PERSISTENCE control, and checks 0.5 is still there. After Save To TOML, both the quoted range string and the numeric 0.5 must appear in the TOML.